The view-model factories are typed against `factory.DependencyProvider` and `provider.ClickListener` instead of the standard dependency-injection interfaces. That makes them inconsistent with the rest of the injection setup, and the names are misleading. Each factory should implement Dagger's factory contract and take standard injection providers for its dependencies, so the DI graph can wire them normally.

Today `CheckoutBookingScheduleViewModel_Factory` implements `DependencyProvider<CheckoutBookingScheduleViewModel>`. It holds its `ShortTermBookingRepository` source as a `ClickListener<ShortTermBookingRepository>`, and both the constructor and the static `create` take that type. A click listener is the wrong abstraction for supplying a dependency. The factory should implement `dagger.internal.Factory` and accept `javax.inject.Provider` for the repository, matching what the DI graph hands out.

The same swap is needed in the sibling factories, HowDidYouHearAboutUsViewModel, UserParkingViewModel and OfferManagementViewModel. In the last two, the dispatcher import moves from `DispatcherProvider` to `CoroutineDispatcher`, along with the dispatcher cast in UserParkingViewModel and the doc comment in OfferManagementViewModel. I keep the field and parameter names and the `create` signature shape, and only change types and imports, so callers that pass providers positionally are unaffected. I probably need to check that everything that constructs these factories passes a `Provider`, and that the view models' constructors accept `CoroutineDispatcher`. A test should build the factory from a stub `Provider` and confirm that `get()` returns a view model wired with that repository.